The question report adapter's two click handlers, one for the Retest button and one for every report row, live in classes named only by the adapter name plus "$1" and "$2". The same goes for their click-limit closures. The names say nothing about what each handler does, are easy to mix up, and make stack traces hard to follow. Give both handlers and their closures descriptive names, and keep the click behaviour exactly as it is: throttling, retest navigation, and row expand or collapse.

Today the adapter builds a QB_QuestionReportAdapter$1 on tvRetest for item types 3, 6 and 5. That handler reopens the question screen through ARouter with the report's settings and then finishes the Activity. The adapter also builds a QB_QuestionReportAdapter$2 on each row's itemView. For type 0 it opens the analysis at the question's index, it expands or collapses knowledge rows, and it redraws the list. Each handler wraps its body in an AjcClosure1 that ClickLimitAspect runs through processJoinPoint. The closures are named after the handlers, so their names carry the same "$1" and "$2" problem.

I am giving the handlers names that say what they are: RetestClickListener and ReportItemClickListener. Each AjcClosure1 takes the matching name. This is a rename and nothing more, so every reference has to move with it. That covers the constructor names, the class literal passed to Factory in ajc$preClinit, the listener parameter type of onClick_aroundBody0, the closure class, its constructor, the cast and static call inside run, and the two construction sites in the adapter. The bodies, the linkClosureAndJoinPoint flag 69648, and the "QB_QuestionReportAdapter.java" source name given to Factory all stay as they are. I am not touching the method-signature strings passed to makeMethodSig, which still name the "$1" and "$2" types. Whether ClickLimitAspect or any logging keys on that declaring-type string still needs a look.

A test should check that tapping Retest still goes through the aspect and navigates to the question screen with questionOperationConst 1 and batchId 0, then finishes the Activity. It should check that a type 0 row calls toAllAnalysis with the bean's index, and that repeated fast taps are still limited. It should also confirm that no leftover references to the old names remain anywhere else in the project.